The Google Play in-app purchase manager class produces unchecked-conversion warnings when compiled. Several maps and lists are created with raw collection constructors even though the fields and locals they are assigned to declare generic types. The noise hides real warnings in the build output and weakens type checking at those spots. The wanted outcome is that these collections are created with proper generic typing, so the file compiles without raw-type warnings at these sites. Runtime behaviour should stay exactly as it is.

The manager keeps per-SKU BillingResult maps in skuDetailsResponses, restoreResponses and queryResponses, each declared as Map<String, BillingResult> but set up with a bare new HashMap(). Two local lists are the same: the skus list built on the purchase failure path and the iapSkus list built before querying SKU details are both declared List<String> but made with a bare new ArrayList(). Because the constructors are raw, javac reports unchecked assignments. The neighbouring fields, such as consumableSkus, skuDetailsById, acknowledgingTokens and consumingTokens, already use the diamond, so these few sites are just inconsistent.

I'll use the diamond operator at each of these sites instead of writing the type arguments out in full. The declared types already supply them, it matches the style used on the adjacent lines, and it keeps each line short. Adding @SuppressWarnings would only hide the warning and leave the raw types in place, so I won't do that.

Erasure makes the generated bytecode the same, so callbacks, retry logic and the BillingClient interaction all behave as before. Nothing else in the class depends on these collections being raw, and no signatures change, so callers need no edits. Nothing new needs testing beyond a clean compile of this class with no unchecked warnings at these lines. Any existing tests covering product queries, restore and the purchase failure path should keep passing unchanged.